Two results are being dropped. In createSerializerForType, a contextual serializer registered for a class without type arguments is looked up and then ignored, so only interfaces get a serializer. In bindItem, re-pinning to a new parent stores the parent instead of the handle that pinning returns. Both should keep the real result.

In createSerializerForType, when typeArguments is empty and compiledSerializerOrNull(rootClass) returns null, the run block calls module.getContextual(rootClass) and throws the value away. The block's result is then only the InterfaceSerializer-or-null expression, so a contextual registration for a non-interface class never takes effect. I'll chain the lookup with the elvis operator, so the contextual serializer is used when present and the interface fallback applies otherwise. This keeps the order compiled, then contextual, then interface, which is probably what the surrounding code expects. A test should register a contextual serializer for a plain class and check it is returned. It should also check that an interface with no registration still gets InterfaceSerializer.

In bindItem, when pinsCount > 0 the old pinnedHandle is released, parent?.pin() is called, and pinnedHandle is set to parent itself. That means the next release goes to the parent rather than to the handle that pin() produced. I'll assign the result of parent?.pin() directly. A null parent still leaves pinnedHandle null. A test should re-parent a pinned item, release it, and check that the parent's pin is actually freed.